In the affected-routes screen, tapping a row or using select-all picks arrivals by position from the stop's full arrival list, not from the arrivals actually shown. When the displayed rows differ from the stop's full list, the wrong arrivals end up selected, and the select-all box checks itself at the wrong moment. Selection should match exactly the rows on screen.

Right now the row-tap callback in the AffectedRoutesAdapter setup looks up the tapped arrival with stop.arrivals?.get(itemOffset). The select-all branch that marks every row "affected" picks stop.arrivals?.get(i) for each index of list. The auto-check of binding.checkBox compares selectedArrivals.size against stop.arrivals?.size. All three assume the rows line up one-to-one with stop.arrivals. When the displayed rows are a different set, which is probably the case whenever `arrivals` is narrower than the stop's list, row indices map to the wrong arrivals. The full-size comparison can also never match, or can match at the wrong time.

My fix is to index and count against the same `arrivals` collection the rows come from. I'm not adding a separate mapping from rows back to stop.arrivals, because that would mean matching on fields of the route JSON. I still need to confirm that `arrivals` is built in the same order as affectedRoutes/list, since positional lookup depends on that. The `?.get` calls still throw if an index goes past the end of `arrivals`, so the lengths must match. I'll update the comments so they talk about displayed rows. A test should use a stop whose full arrival list is larger than the displayed one. It should check that tapping row i selects the i-th displayed arrival, and that the checkbox checks itself once every displayed row is selected.